The view binding class for the manage-account screen casts the result of every `rootView.findViewById(id)` lookup to the declared field type, even though the lookup is already generic and returns the type it is assigned to. The casts add noise and trigger redundant-cast lint warnings across the bind method. I want the binding to read cleanly, with no explicit casts on these lookups. Behavior must stay exactly the same: each view is found by its ID, each null lookup still breaks out to the missing-ID handling, and the binding gets the same views as before.

The bind method of `ActivityManageAccountBinding` works through the account form views one at a time. For each it sets `id` to an `R.id` constant, looks the view up with `rootView.findViewById(id)`, and casts the result to the local's type. The types are `NamedTextInputView`, `SuperButton`, `LinearLayout`, `SuperTextView`, `SuperSwitch` and `SwitchButton`. If a lookup returns null, the method breaks out of the `missingId` labeled block, and `id` still holds the identifier that failed. That pattern is what lets the code after the block report which view was missing.

The casts are redundant. On current Android APIs `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned, so writing `(NamedTextInputView)` in front of the call repeats information the declaration already supplies. The only effect is clutter and redundant-cast warnings.

The fix is to drop the cast on each of the sixteen lookups, from `billingEmail` through `zipCode`, and keep everything else as it is. That means the `id` assignments, the null checks, the `break missingId` statements and the local variable types all stay unchanged.

I considered two alternatives. One is to switch to `ViewBindings.findChildViewById`. The other is to restructure the labeled block. Either would be a larger behavioral and dependency change than the goal calls for. The labeled-break structure is what preserves the failing ID for the error path, so I leave it untouched.

The main caveat concerns the generic `findViewById`. It only exists if `rootView` is a type that declares it generically, which is true for `View` on newer SDKs. I need to confirm the project's compile SDK supports it, and that the declared type of `rootView` in this method is a `View` or subclass.

At runtime the two forms behave identically. The generic version still casts when assigning, just implicitly, so a view whose type does not match still fails with a ClassCastException as before.

Other binding classes probably carry the same pattern and should get the same treatment for consistency. I'll check them rather than assume. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still produces the missing-ID failure naming that resource.